In the clip player's Comments panel, every comment's author currently shows as the raw creator id instead of a readable name. Authors should appear the way the channel open in Talk names its members: the selected person if there is one, otherwise the phone's roster name. That way people can tell who left which comment on a take.

ClipComments builds its VtCommentsAdapter with a hard-coded CommentNames lambda, `{ creator, _ -> creator }`. That passes the creator id straight through as the display name. ClipComments has no way to learn how the app names people, and the naming data lives at the root, in the graph's selectedPerson and rosterName. So the fix is to let the caller supply the naming. I'll add a `names: CommentNames` parameter whose default is the current identity mapping, so other callers keep working unchanged, and hand it to the adapter. I prefer this to resolving names inside ClipComments because that would mean threading graph access down into a UI composable.

The clip player screen also needs a `commentNames` parameter that it forwards here. PoseRoot should build that value once with remember, trying selectedPerson(creator) and falling back to rosterName(creator). One open question is that `names` isn't a key of the adapter's remember, so a changed instance won't rebuild the adapter. Since the root remembers it, that is probably fine, but it needs a look. A test should check that the adapter shows the resolved name, that it falls back to the roster name when no person is selected, and that the default still shows the raw creator.